Throughout the activities, every read of a request parameter such as "keytype" or "page" from a finished network task carries an explicit String cast. The casts are noise and draw redundant-cast warnings. Reads should be plain typed lookups, with unchanged behavior.

In callBeforeDataBack and in the FILE_UPLOAD success branch, ChatPrivateActivity reads keytype with netTask.getParams().get("keytype") wrapped in a (String) cast. It then compares the value with "7".equals(keytype) to decide whether to call mClient.sendImage_siliao. The cast only makes sense if the params map is untyped. My plan is to have getParams hand back a String-keyed, String-valued map, which makes each cast redundant. Whether that typing already holds or comes in with this work still needs a look, since dropping the cast only compiles if get returns String.

I'm deleting the casts rather than suppressing the warnings, so the type check lives in one place. Behavior doesn't change. A missing key still yields null, and "7".equals(null) stays false. The same edit repeats across the other activities that read "page" or "keytype". A test should confirm that a "7" keytype still routes to the image send and any other value does not.